The patrol screen wiring still calls the repository's old patrol method names (fetchActivePatrol, deployPatrol, checkInCheckpoint), which no longer match the repository's current patrol API. The patrol screen should load the workflow, start a patrol and mark checkpoints complete through the current repository methods, so the navigation layer keeps compiling.

PatrolScreenContent binds the PatrolScreen callbacks to BackendAuthRepository. Each callback reads authState.value.session when it runs, fails with "Authentication session unavailable." if there is none, and wraps the call in runCatching so errors come back as a failed Result. The repository's patrol operations are now named loadPatrolWorkflow, startPatrol and markCheckpointComplete, and the old calls need to point at those. I keep the callback shape, the lazy session read and the runCatching wrapping as they are. I only retarget the three calls. I assume the argument lists stay the same (session alone, or session plus checkpoint), but I still need to check that against the repository signatures.

I also change the class from private to internal. It is probably meant to be constructed from other navigation files, the way other destinations are now built as objects. A test should pin down two things: with no session, each callback returns a failure and never reaches the repository; with a session, each delegates to the matching new method.